When a UI test times out waiting for an asynchronous condition, the failure is a bare assertion with no message, so nobody can tell which wait gave up. Every wait should name what it was waiting for. The language chooser test should also stop carrying redundant search steps.

Right now AppTestSupport.waitFor takes only a BooleanSupplier. It idles the main looper and sleeps in a loop of up to 500 iterations, then calls assertTrue on the condition with no message. When one of many waits in a test fails, the AssertionError says nothing, and I have to guess from line numbers. I'm making the description a required String parameter, not an optional overload, so every call site has to state what it waits for, such as "1 row" or "file overwritten". The failure then reads "timed out waiting for: ..." followed by that text. Because the signature changes, every caller across the test classes needs updating.

In the language chooser test, the "SPAN" query and its reset to an empty query only add waits ahead of the check that matters. So I'm dropping them and keeping the "mexico" search, which waits for one row before clicking it and asserting that the chooser finishes.